MaxHeightView does not enforce its maximum height when its parent measures it with no height limit, for example inside a scrolling container. Tall content then grows the view past maxHeight. The view should never be taller than maxHeight, whatever measure mode the parent uses.

Right now onMeasure clamps the spec size to maxHeight in each mode and rebuilds the spec with the original mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED the size carries no limit, so shrinking it changes nothing and children still measure as tall as they like. The clamp also only fires when size is above maxHeight, and an UNSPECIFIED size is often just a hint or zero, so usually nothing happens at all.

My fix is to treat UNSPECIFIED as "up to maxHeight": set the size to maxHeight and switch the mode to AT_MOST. Short content still wraps, and tall content is capped. I'm not switching to EXACTLY, because that would force every such view to the full maxHeight even when its content is small. The AT_MOST block that follows then runs on the converted spec, which does no harm. The existing comments need rewording so they no longer say the mode is always kept.

A test should measure the view with an UNSPECIFIED spec, once with content taller than maxHeight, expecting exactly maxHeight, and once with short content, expecting the content height. It should also confirm that EXACTLY and AT_MOST specs behave as before.